In the check-item adapters, the onBindViewHolder code casts its holder into a local variable called popHolder. The name looks carried over from some unrelated popup adapter, and it misleads anyone reading the binding, styling and click code. In Check1Adapter the holder is a Check1Holder, and the local name should say so. The same mismatch in CheckAdapter is being fixed at the same time. This is a readability cleanup only: text, colours, backgrounds and click behaviour must stay exactly as they are now.

At present onBindViewHolder casts the incoming RecyclerView.ViewHolder to Check1Holder and stores it as popHolder. It then uses that local for everything. It sets text1 from bean.getContent() and text2 from the matching entry in data. Depending on bean.isFlag(), it applies white text with the check_red1 background, or black text with check_grey. It also installs a click listener that calls itemClickListener.itemClick with the holder's getAdapterPosition(). None of this has anything to do with a popup, so the name popHolder is simply wrong for this class.

I am renaming the local to check1Holder, after its type, and replacing every use, including the reference inside the anonymous OnClickListener. The variable is declared final, so the inner class can capture it. The rename does not change that. I considered renaming the holder class or pulling the styling into a helper. That would widen the change for no behavioural gain, so I am keeping it to the local name only. CheckAdapter has the same popHolder pattern, and I am renaming that one to checkHolder so the two adapters match.

Nothing else has to change. The existing comments stay accurate: they cover why both branches reset every colour and background for recycled holders, why the position is read at click time, and that the listener must be set before a click or a NullPointerException follows. Because behaviour is meant to be identical, a test only needs to pin down two things. A flagged and an unflagged row each get the right colours and drawables. A click reports the current adapter position.